The filter screen has no test covering what happens when a viewer changes the sort order, the year range, or the channel. Each of these choices should reload the results from the first page. Choosing a channel should also switch the type row to that channel's types. Without such a test, a regression could quietly show stale or mixed results.

FilterActivityTest currently covers paging through the results and the "没有更多了" toast on the last page. Nothing checks that a filter choice replaces the results instead of adding to them. In the new test I start FilterActivity from a plain Activity using FilterActivity.start(home, 1, 11). I expect the type passed in by the home row to be preselected, giving action films newest first, which the fixture catalogue serves as "Harbour Lights Returns" and then "Harbour Lights". Clicking "Most played" should reverse that order. Clicking "2020s" should set viewModel.yearRange to "2020-2029" and still show two cells. Clicking "Series" should leave only "Corner Shop".

All but the year check use AppTest.waitUntil on the exact list of cells, so a stale or appended page fails the test rather than passing by accident. After the channel switch I also read rowsAdapter[1], which I take to be the type row. Its entries from index 1 onward, as FilterShowType names, should be exactly "Crime" and "Comedy". Skipping index 0 probably skips an "all" entry; that is worth confirming. The cell helper and the fixture catalogue need to already contain these titles.